The live-radio test for the home-screen play bar already checks that pressing play starts a foreground notification titled with the station and puts the media session into the playing state. It never checks that the media session itself names the station. That metadata is what lock screens, Bluetooth devices and other controllers show, so a regression there would pass unnoticed. The test should also assert that the session reports the station's name as its title.

In PlayBarPlays, after the play bar starts the stream, the test reads the service's last foreground notification and asserts its EXTRA_TITLE is "KeBuena". It then asserts that hi.MediaSessionHandler.getCurrentPlaybackState() reports STATE_PLAYING, and finally fires the notification's content intent and checks that it launches the app. Nothing looks at the session's metadata, so external controllers could show a blank or wrong title without any test failing. The natural move would be to build a MediaControllerCompat and call getMetadata(). But under Robolectric the controllers report no metadata, so that assertion would never pass even when the app does the right thing.

Instead I will reach into the session with ReflectionHelpers. I take the handler's private "session" field, then that compat session's "mImpl", then read "mMetadata" as a MediaMetadataCompat and compare METADATA_KEY_TITLE with "KeBuena". The metadata may be set asynchronously after playback starts, so I'll poll with AppProcess.waitFor instead of asserting once, and I'll treat null metadata as not ready yet. The field names are support-library internals and could break on a library upgrade, so a short comment explaining why reflection is used is worth it. The code under test needs no other change; this only pins the title the session publishes.